In the mode popup of the central air-conditioning control screen, the method that highlights the current mode reads the device's "operationMode" value into a variable called `windStatus`. The name suggests wind or fan state rather than operating mode, which is misleading when maintaining this code next to real wind-speed logic. Rename it so it states what it holds, with behaviour unchanged.

`pupopModeVelocity` fetches `getCurrent_devicevalue("operationMode")` and compares the string against "0" through "4" to choose a popup cell. The comment above the chain already says the mapping is "3"→0, "1"→1, "0"→2, "2"→3, "4"→4, and anything else leaves the adapter's selection alone. Only the local name is wrong. `windStatus` reads as if it held fan or wind data, and this activity probably deals with wind speed elsewhere too, so a reader could easily mix up the two branches. Renaming it to `operationMode` matches the key it is read from and the comment's wording.

I am keeping the if/else chain and the `setSeclection` / `notifyDataSetChanged` calls exactly as they are. Converting the chain to a switch or a lookup table is tempting, but that would be a behavioural refactor inside what should be a pure rename. The variable is local to this method, so nothing else needs to change. There is no new logic to test. A quick check that each value "0"–"4" still highlights the same cell, and that an unknown value changes nothing, is enough.